In AmharicH, the two fixed-size arrays that hold the first 42 hadiths and the first 42 titles have opaque numbered names. That makes the loading code hard to follow. They should get descriptive names that say what they hold, with no change in behavior.

Right now the hadith loader fills an ArrayList, storedHadiths, with every row. It also copies the first 42 rows into a String[42] called newarray0, using counter i. The title loader does the same, with storedTitles, newarray1 and counter j. The comment above newarray0 already explains its purpose, but the name says nothing about it, and the "0" and "1" suffixes tell a reader nothing about which array holds which data. I'll rename them to firstStoredHadiths and firstStoredTitles. That pairs each array with its matching list, storedHadiths and storedTitles, and signals that it holds the leading subset.

This is a pure rename. The size of 42, the i < 42 and j < 42 guards, and the cursor loops all stay as they are. I still need to check every later reference to newarray0 and newarray1 in this file, such as where they are passed to adapters or views, and update each one so it compiles. Nothing outside the file should be affected if these are local variables. A test doesn't need new assertions. The existing behavior of loading the first 42 entries should keep passing unchanged.